The TV listing model refers to its RxJava types and operators by unclear short names (io.a.b.a_2, io.a.f.a_2, and calls like .a, .b, .c) instead of RxJava 2's public API. The code is hard to read and probably won't build against the real library. Both the filtered VOD index and type-list loaders should use the proper RxJava 2 types and operators, matching the rest of the app, with unchanged behaviour.

Today loadVodIndex and loadTypeLists take a composite container and an observer, both typed with unclear names. Each builds a request from api (getVodIndexFiltered with all eight filter arguments, or getTypeLists with pageSize), chains three single-letter calls, and hands the result to the container's a method. From how the other models and presenters use the same pattern, these are the subscribe-on-io, observe-on-main-thread and subscribe-with-observer steps, plus CompositeDisposable.add. So I write them as CompositeDisposable, DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(next), keeping the argument order and pass-through exactly as they are. Importing the types would be cleaner, but fully qualified names keep the edit contained and match how VodListModel and SearchPresenter are being fixed at the same time.

Because both methods carry @Override, the TvContract.TvModel signatures have to use the same parameter types, so the contract needs updating too. Any presenter that calls these methods probably also has to pass a CompositeDisposable and a DisposableObserver, and that needs a look. A test should check that each loader adds exactly one disposable to the passed container and sends results only through next. It should also check that clearing the container cancels an in-flight request. Finally, getVodIndexFiltered should receive pageSize, page, typeId, sort, year, area, genre and cursor in that order.